Stopping the server socket component still produces a spurious error message. The closed socket breaks the blocked accept, and that is reported as a real failure. The accept loop should also stop cleanly once the server is stopped, so that shutdown is quiet and only real failures reach the error output.

At present run() loops on `while (true)` around `_server.accept()`. Any IOException goes to `_error.sendMessage`. The comment next to that catch even expects the exception when stopServer() is called. So an ordinary stop looks like a failure to whoever listens on the error output. The loop also depends on the thread being stopped or on some other exit to end, rather than leaving by itself. I probably need to check how stopServer() clears `_thread` and closes `_server` to be sure of the order.

I'll use `_thread` as the ownership signal, the same pattern the client Socket and ServerHelper now use. The loop runs only while `_thread == Thread.currentThread()`, and the error is sent only if this thread still owns the component. A separate "stopping" flag would be possible, but it would duplicate state that `_thread` already carries.

There is an edge case: a real accept failure while the server is still running must still be reported. A test should stop the server while it blocks in accept and assert that no error message is sent. It should also assert that the run thread exits.